The reward-claim click listener describes its number as points, yet the service's gameOver call receives the play time in seconds in that slot. That misleads anyone wiring or changing the listener. Its parameter name and doc comment should say play time.

Today RewardClaimClickListener takes an Int called points and passes points.toString() as the first argument to service.gameOver, together with "1" and a ResultCallback of Taskdrawpoint. The class comment also says it reports points. As I understand the service, that first argument is play time in seconds. A caller reading the constructor could pass a score, and the mismatch would only show up on the server. When no service is available the click still ends silently, and that path does not change.

I am renaming the constructor property to playSeconds and rewording the KDoc. I am not converting or checking the value, because the wire format stays the same Int-to-string conversion. Positional callers compile unchanged. Any named-argument callers need a look. I also need to confirm that every call site really supplies seconds. Alongside this I am tidying DialogFactory names, where showAnswerTwoGetDialog's parameter becomes points. A test should check that the constructor's value reaches gameOver's first argument as its decimal string.